Callers picking how a full shared flow handles a new value can only choose "drop oldest" or "drop latest". The suspend behaviour is missing, and the policy is just a bag of constants, not a type of its own. Callers want all three choices as one typed value that they can pass where a flow is built.

Right now OverflowPolicy is a final class with a private constructor. It only re-exports BufferOverflow.DROP_OLDEST and DROP_LATEST as static fields, so anything that takes a policy really takes a raw BufferOverflow, and SUSPEND cannot be reached through it. I want to make it an enum with SUSPEND, DROP_OLDEST and DROP_LATEST. Each constant carries its kotlinx value in a public final field, overflow. That gives callers a closed set of choices, and the kotlinx value is still there whenever a MutableSharedFlow is built.

The enum constants keep the old names. Code that reads OverflowPolicy.DROP_OLDEST as a BufferOverflow no longer compiles, though. It now has to pass the enum and read .overflow at the point where the flow is made. ChannelFactory.create and the new FrameChannel2 constructor do exactly that. Any other users of the old constants still need a look. A test should check that each constant maps to the BufferOverflow of the same name.